The generated binding classes in the dangjiaapp databinding package import ViewBinding and a ViewFinder helper from packages that are not the AndroidX viewbinding library. These classes should use the AndroidX viewbinding API so they compile and line up with the rest of the app's binding code.

Right now FragmentUniformWagesLocalBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up fl_layout, page and uniform_wages_list through ViewFinder.findChildViewById. It breaks out of the missingId block at the first view that comes back null, and the error message is built from that id. Other binding classes have the same problem. Some import from `viewbinding` and one from `binding`, and that one calls ViewFinder.findViewById with explicit casts. The fix is the AndroidX library: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookups.

In this file I only change the two imports and the three lookup calls. The generic return of findChildViewById means no casts are needed, so the id order and the missingId break logic stay exactly as they are. I could wrap the old ViewFinder name instead, but that would keep a nonstandard dependency, so I won't. The sibling bindings need the same edit, including the one that uses findViewById. I also need to check that the Gradle setup pulls in androidx.viewbinding. A test should inflate each layout and bind it. It should also check that when a view is missing, the error names the first missing id.